Migrating issues from the old El Morro storage sometimes loses them without any warning. When moving an issue's folder into the new issue directory fails, the issue is still marked ready and the user is not told. Some other failure paths also skip reporting. Every failed issue should appear in the failure list.

Right now each migrated issue's `destDir` goes into place with `File.renameTo(File(mSvenBennyIssueDir + slugId))`, and the boolean it returns is ignored. `renameTo` commonly fails when source and target sit on different filesystems, or when the target already exists. When it fails, the code still opens the adapter settings and marks the slug ready. The grid then treats a missing directory as downloaded, and the title never reaches `failedTitles`. I'm switching to `FileUtils.moveDirectory`, which copies and deletes when a plain rename can't work and throws `IOException` on failure. In that case I log with `LogUtils.e` and the title, add it to `failedTitles`, and `continue` so the settings write is skipped.

The outer conditional has no else branch, so an issue that fails that check drops out with no report. I'm adding one that records the title too. I still need to check that `FileUtils` and `IOException` are imported. A test should confirm that an existing target or a failed move leaves the slug unmarked and lists the title, and that a successful move marks it ready.